The search-card interaction tests repeat the same code in several places. Four tests copy the loop that makes the member scroll from card to card, answering each detailed-profile request along the way. Two tests copy the loop that runs the main looper and real time for about a second after a held answer is released. The copies have already drifted: one scroll loop leaves prefetch on and keeps the stock name in its answers. I want each of these steps written once and used by every test, so the tests read as intent and can't quietly diverge again.

In this test class, several tests make the member move past her current card until the RecyclerView rebinds that card for another member. Each such test inlines the same loop. For each position it derives a guid as "u" plus the position plus three, queues an answer for "profile/detailed/get_v42" built from detailed(guid, "none"), smooth-scrolls to the position, and waits until the server has seen a detailed-profile call carrying that guid. Three of the four copies first turn off item prefetch on the layout manager and swap "Bea" for the guid in the answer. The copy in the last test, which runs from 2 to 5, does neither. Two tests also end with the same settling loop: twenty passes, each idling the main looper by 100 milliseconds and then sleeping for 50, to give a released answer time to do harm before the assertion.

The drift is the real problem, more than the length. Prefetch decides whether the detailed request for the next member goes out before or after the scroll. With prefetch left on, the queued answer could be taken by a request for a different member than the one the loop then waits for. The three careful copies disable prefetch for exactly this reason. The last copy only works because of the order things happen to run in. Keeping the answer's name equal to the guid also makes a card's content match its member, which helps when a test fails.

I'll add a private helper, moveOn(cards, first, last), that disables prefetch and runs the loop over the inclusive range. The ranges 1–3, 1–3, 1–4 and 2–5 all fit the same guid rule, so no caller needs extra parameters. I'll also add a static settle() for the looper-and-sleep wait. I'm keeping both inside this class rather than moving them to a shared utility like Sessions or OtherProfileTest. moveOn depends on this class's server fixture and its detailed() builder, and nothing else needs either helper yet. I thought about letting callers choose whether to disable prefetch, but the only caller that leaves it on does so by accident, so the helper always turns it off.

The one change in behaviour lands in the last test. It now gets prefetch off and answers whose name is the guid. Its checks look only at the adapter position of u3's card and at the view model's user guid, so the name swap shouldn't affect them. Turning prefetch off should make the scroll steps more predictable, not less. That test calls stopHolding and grabs the card at position 1 before scrolling, and since prefetch only affects later layout passes, disabling it mid-test should be harmless. I still want to run it a few times to confirm it stays green.

Setting prefetch again in tests that already had it off does nothing. The javadoc on moveOn should state the guid rule, u4 at position 1, u5 at 2 and so on, because the callers' comments about "u6, the fifth member" and "u7, the fifth member after" depend on it. settle() gets a short comment saying it is for an answer that should change nothing, since that is how both callers use it.

No production code changes. The tests should still prove what they proved before. A greeting answer released after the card is reused must not touch the new member. Quick-hello lines arriving late must not change the row count of the reused card's list. A reused card must show u6 once it is scrolled into view. A detailed answer released late must leave u3's reused card bound to u7. I'll run the whole class and check that every test passes and that none of them newly times out.